IgorController reads its Maude path, Igor path and Igor version from the preference store using hard-coded key strings. If these literals drift from the keys the preference page writes, the controller silently reads empty values. The keys should come from one shared definition.

Today IgorController builds maudeHome and igorHome from the preference store. It reads the keys "maudePathPreference" and "igorPathPreference" and appends "/" to each. It reads igorVersion with "igorVersionPreference". A typo or rename on either side goes unnoticed. getString probably returns an empty string rather than failing, so maudeHome would silently become just "/". The same pattern of duplicated literals shows up elsewhere in the plugin: DOMDocumentBuilder's pattern-matcher path, image registry keys and the partition type. So I'm replacing them with named constants across the board.

Here I'll import xml_editor.preferences.PreferenceConstants and use its MAUDE_HOME, IGOR_HOME and IGOR_VERSION fields. The two paths are still read once per instance with the trailing "/". The constants' string values must equal the old literals exactly, or stored user settings stop resolving. I still need to check the preference page and any initializer and point them at the same constants. A simple test is to set each key through the constant and confirm the controller picks up that value, plus "/" for the two paths.